The event manager and the reminder receiver are non-UI code, yet both import the calendar activity only to use the calendar mode enum that is nested inside it (the ALL and GROUP values). This ties the data layer and a broadcast receiver to an Activity class for no reason beyond one plain value type. It makes them harder to reuse or test without the UI, and couples them to changes in that screen. I want the calendar mode usable without going through the activity, with exactly the same values and the same event filtering as today.

Today `EventManager` imports `CalendarActivity` only to reach `CalendarActivity.CALENDAR_MODE`. Several places use it. `loadEventsForPeriodSync` sets a local mode to ALL. `loadEventsForPeriodForUI` and `loadEventsForRange` take the mode as a parameter. `loadVeltazaEvents` defaults its mode to ALL. `checkForShowingPossibilityAndAppendGroupData` compares the mode against ALL to apply the rule for groups with status "2". `reload` passes ALL. The server-change path passes GROUP so the ALL-mode hiding rules do not block the notification post. `VeltazaReminderReceiver` also imports the activity, only to pass GROUP into `loadEventsForRange`. None of this code touches anything else on the activity.

The trouble is the dependency direction. A manager and a receiver depend on a UI class just for a value enum. Anything that loads or compiles against `EventManager` drags the activity type along. So I want the enum to stand alone at the top level.

I'll keep its name, `CALENDAR_MODE`, and keep it in the `a24me.veltaza.mvvm.view.activities` package. Then each caller changes only its import and drops the `CalendarActivity.` qualifier, and every use site keeps the same shape. Moving it into the managers package would arguably fit better, but it would be a wider rename for no behavioural gain. A typealias left inside `CalendarActivity` would mean two names for one thing and keep the old import alive. Staying in the same package probably also means code inside `CalendarActivity` that wrote `CALENDAR_MODE` unqualified still resolves once the nested declaration is gone. I'll confirm that when I move it.

Behaviour has to stay identical. The constants stay ALL and GROUP. The default in `loadVeltazaEvents` stays ALL. The equality check in `checkForShowingPossibilityAndAppendGroupData` compares the same constants. Any `when` over the mode keeps the same members, so exhaustiveness does not change. One thing still needs a look: whether the enum is ever written somewhere its fully qualified class name matters. Examples would be a Serializable extra in an intent or bundle, or a saved-state entry. Moving it out of `CalendarActivity` changes its binary class name, though `name()` and ordinals stay the same. If something persists it by class, that would need care. If it goes by name or ordinal, nothing changes.

Beyond `EventManager` and `VeltazaReminderReceiver`, I have to update every other reference to `CalendarActivity.CALENDAR_MODE` across the project. That likely includes `CalendarActivity` itself, view models or fragments that pick a mode, and any Java callers that would reference the nested type as `CalendarActivity.CALENDAR_MODE`. A project-wide search for the qualified name is the way to be sure nothing is missed. The new import sits above the `R` import rather than in sorted order. That is harmless, but I may let the formatter tidy it.

The first check is that the project compiles with no remaining `CalendarActivity` import in these two classes. Beyond that, a test should pin the mode semantics that now travel through the moved type. In ALL mode, an item whose group's setting has status "2" stays hidden unless that group is the current one. In GROUP mode the same item is not hidden by that rule. `loadEventsForRange` called with GROUP, as the reminder receiver does, should return the same items as before the move. A call to `loadVeltazaEvents` without a mode should behave as ALL.